The RTSA engine's token request, its retry policy and the rejoin call are written against reactive types and operators whose names are unclear, such as k_2, t4.a_2, y4.d_2, .c, .e, .k and .f. It is nearly impossible to tell what the chain subscribes on, how it retries, or how it is disposed. The same style appears in the retry, service and vehicle-info management classes. I want this code to read as plain RxJava 3, with the token flow's scheduling, retry and disposal semantics kept, so it can be reviewed, maintained and unit-tested.

Today requestRtsaToken gets a k_2<StandardResponse> from mService.getRtsaToken(userId, "", 300L). It applies .c to checkTokenResponse and .e to applyRetryPolicy, then .k(e_2.b_3) and .d(r4.c_2.a()). It subscribes a y4.d_2 built from runTokenSuccess and runTokenError and adds that to a t4.a_2 via .c. The inline comments are the only way to read this. They say the chain subscribes on one scheduler, delivers on another, and tracks the subscriber in the composite. They also say the retry policy zips each failure with a range of four, and that retryDelay waits 3 seconds or ends with an error once the count reaches RTSA_TOKEN_RETRY_COUNT. The problem is not a wrong result. Nobody can check the code against those comments because the names say nothing.

I map each piece to the RxJava 3 operator the comments describe. The token check becomes map, and the retry hook becomes retryWhen. Scheduling becomes subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()). The observer becomes a ConsumerSingleObserver, and the composite becomes a CompositeDisposable with add. In applyRetryPolicy I use zipWith against Flowable.range(1, 4) and flatMap into retryDelay, typed as Flowable<Throwable> in and Publisher<?> out. retryDelay returns Flowable.error or Flowable.timer(3L, TimeUnit.SECONDS). The rejoin path subscribes a BiConsumerSingleObserver to WebApi.getInstance().postRTSAToken. I could wrap the opaque types behind small adapters instead. But that keeps two vocabularies alive, and the neighbouring classes are being moved to the same public API anyway.

Edge cases matter most in the retry logic. The range starts at 1, and retryDelay checks retryCount >= RTSA_TOKEN_RETRY_COUNT. So counts 1 and 2 produce a timer and a resubscribe, and count 3 produces the error, which is what the comment already promises. Count 4 is never reached while the constant stays 3. The range only caps the zip if someone raises the constant above 4. The error from Flowable.error carries "getRtsaToken retry limit reached!" and ends up in runTokenError, which calls rtsaTokenErrorRelease. The rejoin observer is not added to the composite, and I am not changing that here.

mService.getRtsaToken's declared return type probably does not line up as Single<StandardResponse>, so for now I use a raw (Single) cast. Its real signature in RTSAHttpService still needs a look, because a typed return would be better than an unchecked cast. I am also relaxing runTokenSuccess, runTokenError, runCreateRemoteView, runDeleteRemoteView, runDestroy and runDeleteAllRemoteView from private to package-private. That way the handler and subscriber callbacks reference plain methods, and tests in the same package can drive them directly.

Other classes move in step. RetryManagement replaces its composite and the getCondition chain with the same subscribeOn and observeOn pair and uses clear() before the map download. ServiceManagement returns Single.defer(...) and takes a DisposableSingleObserver in syncCert. SvsInfoManagement holds a Disposable for the interval task and takes a Subscription in querySignal. These need to compile against the same io.reactivex.rxjava3 and org.reactivestreams types. The build probably needs the RxJava 3 and RxAndroid artifacts declared explicitly, which still needs checking.

Tests should pin down several things. A token response that fails checkTokenResponse twice and then succeeds should reach runTokenSuccess after two 3-second delays on a test scheduler. Three consecutive failures should reach runTokenError with the retry-limit message and no fourth subscription. The success and error callbacks should land on the main thread, and disposing the composite should cancel an in-flight request so neither callback fires.